The article detail screen's load-article intent doesn't fit the contract the other detail intents are moving to. Bookmark and share now go through the view model's dispatch path as plain suspend functions of the intent syntax. Loading, including refresh, should work the same way, so every detail intent runs through one path.

LoadArticleCoroutine today is a plain class with its own suspend invoke(collector). It reads the article through viewModel.articleRepository.dataSource.getArticle. On a refresh, if the current state is ArticleLoaded with an equal article, it posts IdleState as a side effect and skips reducing. The sibling coroutines are becoming suspend (IntentSyntax) -> Unit, and the view model function now calls dispatch instead of launch. So the load intent needs the same supertype, with invoke marked override. Keeping a separate call shape would force special handling wherever intents are dispatched.

Two references also have to follow the other code. The repository access moves to articleRepository.repository.fetchArticle, matching bookmark's repository.updateArticle. IdleState is now referenced as IdleState.INSTANCE, which is what the fragment's handleEffect matches. The equality-based refresh short-circuit stays as it is. Whoever dispatches the load still needs a look. A test should pin that a refresh with an unchanged article posts only the idle effect, and that a changed article with the same id still reduces.